Across the codebase there are many casts that do nothing: an int literal cast to int, String results of getString, nextToken, getMessage or toString cast to String, and similar. They clutter the code and set off redundant-cast compiler and IDE warnings, which hides the warnings that matter. Please remove these unnecessary casts everywhere without changing any behaviour.

In OperatingSystemCriteria the column setup passes (int)110 and (int)100 as widths to the ColumnDataObject constructor. Those are already int literals, so the cast is pure noise. The label lookup casts ResourceBundle.getString to String, and that method already returns String. The same pattern turns up elsewhere: StringTokenizer.nextToken, Throwable.getMessage, CIMValue.toString, an array clone, GlobalSettings.getProperty, UIBundle and MxResourceBean getString, and getCimHandlerInfo. In MxNodeManager, read is cast to MxNode. In MxParameterizedString, facade is cast to MxParamStringFacade before getLogonToken.

The fix is to drop each cast only where the static type already matches the target, so neither overload resolution nor runtime behaviour changes. The risky cases are the project's own methods: read, getCimHandlerInfo, getParsedResponseString, getAttributeValue, the facade argument and the properties lookup. For each one I need to confirm that the declared return or variable type really is the target type. If any of them returns Object, removing the cast breaks compilation. If it lets a different overload be chosen, behaviour changes silently. A clean compile with no new errors or type warnings is the real check. The existing tests around criteria labels and the MissingResourceException fallback should pass unchanged, because the labels come from the same bundle keys.